The date helper object `DateUtils2` has an unclear, numbered name that says nothing about its purpose and invites confusion with other date utilities. It should be renamed to `DateTimeUtils`, and every caller across the app should be updated so the project builds and behaviour is unchanged.

In `AadhaarDetailViewModel`, the OCR date of birth goes through `DateUtils2.reformatParsedDate`, turning "dd/MM/yyyy" into "yyyy-MM-dd". The coupon adapter, the farmer sales transformer, the credit-details view model, the home widget mapper and the `WelreVikMapper` call the same object for `reformatParsedDate`, `parseDateToMillis`, `getRelativeTimeSpan` and `formatSecondsWithLocale`. The only problem is the name. I am doing a straight rename rather than adding a typealias or a deprecated forwarder, because leaving both names alive would keep the confusion going. Every caller needs its import and call sites switched, here and in the other files.

This is purely a rename: arguments, format strings and the surrounding logic, including the null-millis comment on the DOB pair, stay as they are. I still need to check the utility file itself and any tests that mention `DateUtils2`. Existing tests for reformatting, for example "05/03/1990" to "1990-03-05", should pass unchanged once they point at the new name. A final project-wide search for `DateUtils2` will confirm whether anything still refers to the old name.